The test that opens an industry pool's stock from the 牛股池 "更多" screen does not behave like a user. It builds group and child views straight from the list's adapter and fires item clicks at computed flat positions. As a result, it never checks that 银行 really unfolds on screen, and it never looks at the row's star rating at all. It should drive the screen by tapping what is visible. It should also confirm that the sector's level 3.0 shows as three of five stars, and that the row's rating bar is exactly five stars wide.

Right now the test clicks the industry radio button with performClick. It then pulls the ExpandableListAdapter out of the ExpandableListView and asks it for fresh group and child views with null convertViews. Finally it calls performItemClick with a flat position worked out from getPackedPositionForGroup(2). These views are made by the adapter but are not the rows the list actually lays out. So the test shows that the adapter can produce the right text, but not that a user tapping the visible "银行" row gets it expanded. The rating bar on that row, which comes from the sector's level in sectorpool/get.json, is not checked anywhere. A layout that stretches or shrinks the RatingBar would still pass.

I want to go through the helpers the project already has: AppStart.tap, AppStart.find and AppStart.settle. That way the radio button, the group row and the child row are all reached as laid-out views, the same way the other screen tests reach theirs. After tapping the found "银行" view I assert sectors.isGroupExpanded(2). This ties the tap to the group index the old code hard-coded. For the stars I go from the found text view to its parent row and look up R.id.ratingBar there. That assumes the text and the rating bar are siblings in the group layout, and it still needs a check against the layout file.

Two things about the RatingBar matter. Its width should equal five times the progress drawable's intrinsic width, which catches a bar that wraps to the wrong number of stars or gets stretched. Its progress over max should be exactly 3/5. Comparing the ratio rather than the raw progress keeps the check independent of whatever max the RatingBar uses internally. Last, the stock is found by its exact displayed text "工商银行\t601398" and tapped, and assertOpensDetail then checks that sh601398 opens. The ExpandableListAdapter import gives way to RatingBar, and the doc comment should mention the three of five stars.